When the phone-number request fails and the server's error body is not valid JSON, or is empty, the error handler crashes or throws instead of handling the failure. The handler should tolerate such bodies and simply show no message in that case. The existing snackbar messages for "Please wait..." and for error code 1004 must keep working as before.

Right now `PhoneNumberErrorHandler` takes the error body from the response and parses it directly with Gson's `ResError` adapter, then reads `resError.getError()`. That has two problems. If the body is malformed, Gson throws a runtime exception out of `accept`, and reading the body can also throw `IOException`. If the body is empty, the adapter probably returns null, and the next `getError()` call throws a NullPointerException. Either way a badly formed server reply takes down the error path itself.

I'll wrap only the parse in a try that catches `IOException | RuntimeException` and sets `resError` to null. Then I'll guard the two message branches with a null check. I'm catching `RuntimeException` rather than just Gson's syntax exception so that any adapter failure is covered. I'm keeping the try narrow so that bugs in the snackbar code aren't hidden. Showing nothing for an unparseable body matches how the handler already behaves for unknown error strings. Tests should cover a non-JSON body, an empty body, and a body that is valid JSON but has an unrecognised error, and check there's no exception and no snackbar in each case. They should also check that "Please wait..." and "1004" still produce their messages.